The message-code helpers in PromotionConfig have names like getResIdByState, resolveBadgeRes and getSecondaryResIdByState. They suggest Android resource ids or badges, yet they actually return message codes for voucher query, save and delete results. Callers such as the delete callback read misleadingly. Rename them so each name says which operation's result code it yields, without changing any returned value.

DeleteVoucherCallback posts PromotionConfig.getResIdByState(voucher, ok) in all three cases: success, API failure and network error. That helper only branches on voucher type. Type 2 goes to getResIdByFlag, which gives 1610612739 or 1610612740. Every other type goes to getSecondaryResIdByFlag, which gives 1879048195 or 1879048196. None of this is a resource id, and "primary/secondary" says nothing about VIP versus discount. I'm renaming the whole family in one pass so the vocabulary stays consistent. The delete path becomes deleteResultCode backed by vipDeleteCode and discountDeleteCode. The save path becomes saveResultCode, and the query path becomes queryResultCode. Renaming only the delete helper would leave the other callbacks with mismatched names.

The callers have to follow: DeleteVoucherCallback and its class comment, SaveVoucherCallback, VoucherTypeQueryCallback, and PromotionConfigTest. Any other users of these public statics probably need a search too. Behavior must not move. Unknown types still fall to the second pair on delete, and the network-error branch still reports failure. The existing test assertions should keep their exact values under the new names. A delete case for type 2 and for a non-2 type would also be worth pinning.